On the proof-of-purchase upload screen, attachment state breaks when the user leaves step one and comes back. The selected attachment type is not restored, so new images can land in the wrong section. The remaining attachment allowance does not take already-picked images into account. A section can end up showing images that belong to other attachment types. The screen can also crash or stall when the server sends an empty "examples" list or an empty "attachmentValidations" list. Restoring the screen should keep each section's images and limits correct, and empty lists should be handled like missing ones.

When the fragment restores from viewModel12, it reads back the country code, upload status and country list, but it never restores attachmentType. Later, when the attachment list refreshes, the code looks for the adapter item whose type equals attachmentType and replaces its whole image list with viewModel12.getAttachments(). That is every stored attachment, whatever its type, so one section can take on images that belong to other sections. To fix this, I restore attachmentType from viewModel12.getModel() on resume. I skip the value "invoice", which probably marks a different mode and is not an attachment type. Before handing the list to the item, I filter it through isSelectedAttachmentType, so that item gets only matching attachments. That helper and Collectors need to exist or be imported in the file; I still need to check that.

When the upload items are rebuilt and each item gets its uiItems, I also recompute maxAttachmentCount for the item whose type matches attachmentType. The new value is item.getMaxAttachment() parsed as an integer, minus uiItems.size(). Without this, the picker probably offers the full allowance again after a restore. Integer.parseInt will throw if getMaxAttachment() returns something non-numeric, so I should confirm the server always sends a number there.

The two JSON fixes are small. examplesArray.get(0) throws on an empty array, so I add a length check and leave example as an empty string when there is nothing. When attachmentValidationsArray is empty, the code currently falls into the else branch as if there were validations to process, even though there are none. I treat empty the same as null: set dirty and mark finished.

Tests should cover a restore with mixed attachment types, checking that only matching images appear in each section and that the remaining count is the maximum minus the existing images. They should also cover the flow with an empty examples array and with an empty validations array.